When the network map is already loaded, the positioning engine should run on a location source that never updates from radio scans: its status stays confirmed and scans yield no update. Today it runs on a plain state holder instead. The engine also lags behind its collaborators. Location filtering should use the geometry the settings provide, and the coordinate check should use latitude and longitude. Step events should pass the step itself to the particle filter, not only time and distance.

In the constructor, `locationEngine` is picked once from `networkMap.isReady()`. On the ready branch it becomes a `PositioningStateHolder`. That branch should be a source that never reacts to scans. `NoUpdateProvider` is meant for exactly that: it keeps its confidence as the state, and its result is `ReinitReason.NO_UPDATE`. It only fits here once it also implements `LocationSource2` with `getState` and `getResult`, so that lands alongside. The non-ready branch still builds `DefaultPositioningPipeline` from settings, the feature switch and the position calculator. The choice is still made once and is not revisited.

The availability helpers take a `LocationFilter` and call `accepts`. The settings interface now exposes its location filter as a `Geometry2`, so `isLocationAcceptable` and `computeAvailability` should take that type and call `contains`. I keep the null check: a null filter accepts every location. This matters because the settings implementation returns null, so nothing is filtered out by default.

The NaN guard after `toLocationFix` reads `getX`/`getY`. The fix is geographic, so it should read `getLatitude`/`getLongitude`. I only swap the accessors. The longitude check's result is discarded, which deserves a look.

For step events, the particle set currently gets `addStepEvent(time, distance, !isStepEnabled())`. The filter's `updatePosition` also takes `stepEvent.getStep()`. Passing the step lets it use the step data directly, rather than me rebuilding it from distance. This stays gated on `isVerticalEnabled()` and the non-null sink check.

Callers of the two helpers that still pass the old filter type need a look. Tests should check three things. With a ready map, the engine's status comes from the provider and a scan gives NO_UPDATE. A null filter accepts and a geometry filter decides by containment. A step event reaches `updatePosition` with its step and the negated step flag.